The ticket list adapter, like the other list adapters in the app, extends the recycler library's base adapter and view holder under short, unclear names, `a.d` and `a.c_2`. The adapters should use the library's readable adapter and view-holder classes. That keeps them understandable and compiling against the library as it is now referenced.

TicketAdapter currently extends `d<TicketsResp>` and overrides `convert(c_2 holder, ...)`, importing both from `com.superrecycleview.superlibrary.a`. The binding logic itself only uses `setText` and `getView` on the holder: it sets the title and builds a new content adapter for the nested MyListView on every bind. Those names tell a reader nothing. Every other adapter in the app uses the same pair, all fully qualified, so this is a project-wide rename and not a local fix. I switch the imports to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` and keep them as imports here rather than fully qualifying them.

The rename must be applied consistently. If any adapter keeps the old superclass, or its `convert` keeps the old holder type, its `@Override` no longer matches and the build fails. So every subclass has to move together: LuxuryCarAdapter, ActivityAdapter, CarAdapter, the inner LevelAdapter and the rest. Behaviour should stay identical. A compile plus a quick check that ticket groups still render their titles and nested lists is enough.